In the runner, the pattern variables bound by the `instanceof ResilientTranslationSession` checks are named `gemini`. A `ResilientTranslationSession` is not Gemini-specific, because the code also deals with Qwen as an alternative provider. The name therefore misleads anyone reading the status, stream-end and report paths into thinking they handle only Gemini sessions. These bindings should carry a neutral name that describes what the object is. The rename is part of a wider naming cleanup across the code, and behaviour and output must stay exactly as they are.

Four places in the runner check whether a session from the manager is a `ResilientTranslationSession` and bind it with pattern matching to a variable called `gemini`. These are the loop that calls `signalAudioStreamEnd()` for active languages, the periodic console status, the per-language status entries that feed the provider totals, and the final "Beamer-PoC-Report". Each binding is used only to call `signalAudioStreamEnd()` or `stats()`. The name suggests that only Gemini-backed sessions reach these branches. That looks wrong now that sessions can belong to other providers, and it probably comes from an earlier time when Gemini was the only provider.

I'm renaming each binding to `session`, which matches the declared type and says nothing about the provider. I considered `resilient` or a provider-neutral abbreviation, but `session` reads most naturally next to `manager.session(lang)` and `entry.getValue()`. In the negated form `if (!(… instanceof ResilientTranslationSession session)) continue;` the binding stays in scope after the `if`, so `session.stats()` on the next line still compiles. I need to check that no other local called `session` already exists in those method scopes, because it would clash with the pattern variable. From what I can see, the surrounding code uses `entry`, `lang`, `stats`, `hub`, `encoder` and `captionHub`, so there is no conflict.

The change touches nothing else. It has no effect on the control flow, the printf formats or the skipping of non-resilient sessions. Related renames elsewhere follow the same idea: `API_KEY_ENV_VAR` becomes `GEMINI_API_KEY_ENV_VAR`, `pcmChunk` becomes `chunk` in `AudioStreamHub`, and `v` becomes `offeredVoices`. No new test is needed for the renames. Existing tests that cover the report output and stream-end signalling should pass unchanged, and a clean compile is the main check.